Reports of a flow that has been opened from the metadata store, the way the console opens a saved flow, come out wrong. The CSV and SAS reports should have a row for each job and for each dependency. The XML report should import back into the same flow. Today only a flow built in memory is checked, and that flow's dependency carries all-zero values, so a dropped or garbled condition would go unnoticed. Reports of saved flows need to be complete and to round-trip, including a condition such as "Load runs when Extract exits with a code below 8".

In `getData(boolean readFromServer)`, when the data is missing, dirty or a re-read is asked for, the code first sets `m_data` to a fresh `Vector`. Only then, if `m_info` is null, does it call `getInfo()`. After that it walks `m_activity.getSteps()` to build the rows. A flow built in memory already has its info, so the order never matters there. A flow reopened from the store through `MetaUtilities.getJFJob` and the three-argument `DeployedFlow` constructor probably starts with `m_info` null, so `getInfo()` runs in the middle of that sequence.

My reading is that `getInfo()`, or something it calls, touches `m_data` itself. It might reset it, fill it, or leave it null. Then the fresh vector made just before is lost, and the rows built afterwards either go nowhere or sit next to stale content. I still need to confirm exactly what `getInfo()` does with `m_data`. But whatever it does, creating the vector after `getInfo()` returns makes the rows land in the vector that `getData` hands back. If `m_info` is still null after the call, the result stays an empty vector, as before.

I could instead stop `getInfo()` from touching `m_data`, or have the report writers rebuild rows on their own for stored flows. Both spread the fix into other code that may rely on the current behaviour. Moving one assignment below the lazy load is local, and it keeps the contract of `getData` the same for flows that already have their info.

The tests have to use a stored flow. The in-memory flows built so far never reach the lazy path at all. I'll add a helper that asserts `commitChanges()` succeeds and then reopens the flow the way the console does: `getJFJob(flow.getId(), store, "A0000001.A5000001")` on a new object store, passed with the flow's scheduling server into the `DeployedFlow` constructor. I'll also change the shared fixture's event from `JobEventInfo(extract, 0, 0, 0)` to `JobEventInfo(extract, 3, 25, 8)`. With all zeros, a lost operator or value reads the same as a correct one. Operator 25 and value 8 are distinct enough to notice. I'll update the class comment to describe the dependency as an exit code below 8. The exact meaning of the first argument, 3, is something I take from the event-type constants rather than spell out here.

For the CSV and SAS writers, one test runs both on the stored flow and checks that the CSV file and `getData()` each contain the Extract job row with its command line. Each must also contain the Load job row with its command line and a Load event row. That pins down both jobs and the dependency after the reload.

For XML, a second test writes the stored flow and feeds the file to `ImportFlowFromXML` with the workspace, the default store, the server id and credentials, then calls `parse(10)`. The flow read back must be named "StoredXml" and have exactly two jobs. Load's first event must point at Extract, with operator 25 and value 8. That checks the condition survives a full round trip, not just that some text is present.